On the rate-app page, a user can pick a rating but nothing happens afterwards. The only way out is Close. Choosing a rating should let the user go on to the page that fits it: the thanks page, the feedback request, or help. Until this works, the rating does nothing.

Right now ReviewRateAppPage reads the selected rating from viewModel.ratingFlow. It draws one button per Rating, and each of those only selects that rating in the view model. After them comes a Close button that calls onDismiss. Nothing moves the dialog forward from a chosen rating. I will add a Submit button next to Close. It is enabled only when selected is not null, and it calls a view-model method. The page stays dumb, and the mapping from rating to screen lives in the view model beside navigateTo. That mapping mirrors how onBack leads back from LEAVE_FEEDBACK: LoveIt goes to RATING_PROVIDED, Satisfied goes to REQUEST_FEEDBACK, and the rest go to FAQ. A null rating does nothing. That is a second guard behind the disabled button, because the view model could be called without it.

I will also update the page's doc comment. The test should pick Poor, click Submit through the semantics tree, and then check that currentScreenFlow reads FAQ.